The dialog code across the app is built on a local set of dialog classes whose builder members have single-letter names such as L, d, i, n and v. Nobody can tell from a call site what a setting does, and every dialog screen is hard to read and maintain. The changelog/about dialog fragment, along with the other activities that build dialogs, should use the standard material-dialogs library API under its readable names. The visible behaviour has to stay exactly as it is now.

Today the changelog fragment builds its dialog through a local DialogBuilder. It sets the theme by assigning builder.L to 2 or 1 based on the dark_theme argument. It attaches the web view with builder.d(view) and sets the OK button with builder.i(android.R.string.ok). For the rate-us case (index 0) it also sets builder.n to "Rate Us!" and assigns a DialogCallback to builder.v. After that it constructs new MaterialDialog(builder). The meaning of each member has to be worked out from context. This fragment and the activities that show list and progress dialogs all depend on those local dialogs classes, so I am moving them together to com.afollestad.materialdialogs.

The mapping is one to one. L becomes theme, d becomes customView, i becomes positiveText and n becomes neutralText. v becomes onNeutralCallback, and the callback type becomes MaterialDialog.SingleButtonCallback. Its onClick signature (MaterialDialog, DialogAction) does not change, so the body that tries the market link first can stay as it is. I am keeping the existing pattern of assigning public fields where they exist, rather than rewriting everything into fluent chains. That keeps the edit mechanical and lowers the risk of changing behaviour. The theme is still assigned as a raw 2 or 1, and I need to check that the library's theme field accepts that value as the code passes it today. Construction stays as new MaterialDialog(builder). The existing handling where an unknown index leaves materialDialog null also stays.

Other files change at the same time. The activities switch ColorHelper.l to DialogUtils.getActionTextStateList and Alignment to GravityEnum. They switch ItemSelectionListener to MaterialDialog.ListCallback, replace j() with show(), and replace dialog.J.o with dialog.builder.customView. A check should confirm that index 0 shows OK and "Rate Us!" and that the neutral button opens the store link. Index 1 should show only OK, and the dark_theme argument should still select the dark theme.